The EV charging station's smart-charging feature no longer builds against the current feature APIs. The accessor interface it implements, the metadata type, the unit value type and the command's constraint lookup have all moved to new shapes, and this class still targets the old ones. The rest of the EV features are being brought onto the same APIs. Please bring this one in line too. Callers must still get the timer reading, the state-of-charge reading and the constraints for both from the interface. The JSON parsing and null handling must not change.

Today the smart-charging feature is a data class that takes timer, timerConstraints, stateOfCharge and stateOfChargeConstraints in its constructor. It marks all four as override, so they satisfy IntValueAccessor as properties. It imports Metadata from FeatureData and hands it to GatewayDeviceFeature. The factory builds NumberUnit values from the parsed properties, reading the unit through timer.unit.unit and stateOfCharge.unit.unit. It builds IntConstraints for each command by calling getConstraint with named arguments property = "value" and constraint = "min"/"max"/"stepping", then casting each result to Number.

The accessor interface now exposes getter functions, not properties. These are getNumberUnit, getIntConstraints, getCurrentNumberUnit and getTargetConstraints. The other features on this migration follow the same pattern. The air-conditioning standby feature and the CO2 sensor drop their override vals and add explicit override functions that return the backing fields. Metadata now lives on Feature2, as the room-control and eebus features already use it. The unit wrapper's field is now model. The constraint lookup's parameters are now paramName and constraintName. Each of these breaks compilation here.

I plan to keep the four constructor parameters as plain vals and add one-line overrides that return them. I could rename the fields to match the getters. But the constructor names appear in the data class's equals, hashCode, toString and copy, and in the factory's named arguments. Keeping them means none of that moves. The pairing needs care. Timer goes to getNumberUnit and getIntConstraints. State of charge goes to getCurrentNumberUnit, and its constraints go to getTargetConstraints, because state of charge is the charge target that setStateOfCharge writes. I'll leave a short comment saying so, because the names alone don't make the pairing obvious. I'm inferring it from the command pairing, so I still need to look at the interface's consumers to confirm they read the two slots this way.

The other changes are mechanical. I point the import at Feature2.Metadata. I switch the two unit reads to .model. I rename the named arguments in all six getConstraint calls. I'll double-check that .model still holds the same unit value the old .unit gave, since NumberUnit's unit parameter takes whatever is passed.

Null and failure behaviour stays the same. When properties or the timer/stateOfCharge entry is missing, the reading is null. When setTimer or setStateOfCharge is absent, the matching constraints are null, and the class comment notes the command itself is null too. When a command is present but a constraint is missing or isn't a number, the "as Number" cast still throws, so creation fails. That is the existing behaviour, and I'm not touching it here. The new getters just pass these values through, nulls included.

A test should build the feature from JSON that has both readings and both commands. It should assert that each of the four getters returns the expected value and unit, and that getCurrentNumberUnit and getTargetConstraints carry the state-of-charge data, not the timer's. It should also check that when a command is missing, its constraints getter returns null. And it should check that a non-numeric min, max or stepping still makes creation fail.